The product detail screen still calls unclear single-letter methods on its action bar and app bar (`ab.a(true)`, `mAppbarLayout.a(...)`). It also loads product data through an older request path, while sibling screens now use the shared service. It should read plainly and fetch its detail the same way the other product and CRM screens do, so it keeps working as that API consolidates.

Right now ProductDetailActivity sets up its toolbar and calls `ab.a(true)` on the ActionBar, then `mAppbarLayout.a(...)` with an OnOffsetChangedListener. Nobody can tell what those do without digging. The intent is clear from context: show the up arrow and react to collapsing offset. So I'm using `setDisplayHomeAsUpEnabled(true)` and `addOnOffsetChangedListener`. The navigation icon, the finish-on-click handler and the offset logic stay as they are.

The detail request goes through `RetrofitHelper.request(ApiClient.getInstance().getProductDetail(param), ...)`. Other screens are moving to `RetrofitHelper.execute(ApiClient.getService().<endpoint>(params), ...)`, such as ProductCheckListActivity. This screen should match: `productDetail(param)` on the service, with the same `businessId`, `id` and `isShowMoney` params and the same String callback. I still need to confirm that `productDetail` hits the same endpoint and returns a String body, so that the JSON parsing in onSuccess is unaffected. A test should open the activity with a businessId and dataId, check that the request carries those three params and that the parsed detail fills the view, and check that the up arrow is enabled.